The shared string helper in the utils package has a name that tells readers nothing about what it is. Maintainers want it to carry a plain, descriptive name, with every caller following, so the code is easier to read and find.

In this activity, the loop over skill.getForms() calls SKPRaseUrediumSomatotopicalTools.isEmpty on each form's getMy_gift_id(). If any form already has a saved gift, check becomes true and no default is applied. The behaviour is fine. The trouble is that the helper's name means nothing, and the same call pattern repeats in holders, adapters, beans and other activities. The utility class is being renamed to AppTools in calvora.leyue.mishi.utils, so this file has to move to the new name: the import changes and the isEmpty call site changes. I am not adding a wrapper or keeping the old class as an alias. A clean rename keeps one name in use and avoids two classes drifting apart.

The isEmpty semantics must stay exactly the same. The condition here and the check logic depend on them. Other callers also use getSharedPreferencesValues, so those need updating in the same sweep. A full build is the real test here, because any reference still using the old name fails to compile. Beyond that, a quick check that the default-gift selection still happens only when no form has a saved gift id should be enough.